The video call screen picks its camera by looking for the camera reported with index 0, yet it then uses camera 1 and reads capture sizes through an indirect array lookup. Calls should use the camera reported as index 1, with a capture size taken from that camera's own capability list.

Right now initCameraInfo loops over the camera infos. When it finds the entry whose index is 0, it sets cameraIndex to 1 and picks capabilityIndex from info[info[i].index].caps. That is really info[0].caps, so the capability index comes from camera 0's list while the camera used is 1. If the camera lists differ, the chosen capability index can point to the wrong size or run past camera 1's list. I'll change the match to index == 1 and read info[i].caps directly. The condition then agrees with cameraIndex = 1, and the caps lookup no longer treats the reported index as an array position, which fails if the array order differs from the reported indices. If no camera reports index 1, both values stay 0, as the comment says.

CallInActivity has the same logic with findCaptureIndex, so it needs the same fix. The 640*480*3 target is a pixel count and stays as it is. A test should give two cameras with different caps and check that the index comes from camera 1's list.